When a batch request such as a move, duplicate or delete arrives as JSON, the payload of each source item does not come back as the right type. A VocabularyTermDTO or RuleFlowDTO payload is not read as that class, so callers that test and cast it fail. Payloads need to round-trip with their real type, while plain string names keep working.

InputInBatchDTO holds its payload in a field typed Object, with a plain setData(Object). When Jackson reads JSON into it, nothing says which class an object payload is, so it probably builds a generic map. Then the callers' instanceof checks for VocabularyTermDTO or RuleFlowDTO never match. A string payload already reads as a String, and that must not change.

I'll annotate setData with Jackson's JsonTypeInfo, using the class name stored in an "@class" property. That fits the codehaus Jackson already in use, and it needs no custom deserializer or separate typed fields for each payload kind. With Id.CLASS and As.PROPERTY, a scalar such as a String should still read and write bare, so new names stay plain strings. I'll update the class comment to describe this JSON form. Whatever sends these requests, probably client code, has to include "@class" on DTO payloads, and that needs a look. Tests should round-trip a String payload, a VocabularyTermDTO and a RuleFlowDTO, and check that each comes back as the same class.